The zone protection event handlers carry small readability problems. Types are written out with full package names inline, such as the Vec3 parameter of the teleport check and Locale in the command-root matching. The ender pearl handler also keeps a local variable that it uses only once. Nothing is broken. The aim is a cleanup with exactly the same behaviour, so this class reads consistently with the rest of the zone code, which is getting the same tidy-up.

The class already works. The ender pearl handler stores the player in a local, `player`, only to pass it straight into `teleportDenied`. `teleportDenied` declares its target as a fully qualified `net.minecraft.world.phys.Vec3`. Both `matches` and the code that builds the command `root` call `toLowerCase(java.util.Locale.ROOT)`. None of this is wrong; it is just noisy next to the imported `BlockPos`, `List` and `ServerPlayer` in the same file. The sibling movement-events class and the startup helper have the same sort of clutter: one-use locals and inline fully qualified names.

I am not restructuring anything. I inline `event.getPlayer()` into the `teleportDenied` call. I switch the parameter type to the simple `Vec3` and use the simple `Locale.ROOT` in both lowercasing sites. The file's import block still needs a look to confirm that `Vec3` and `java.util.Locale` are already imported, because the import block gets no edit here. I also need to check that no other `Vec3` or `Locale` is already imported, so that the simple names resolve to the intended classes. Whether `ServerPlayer` is still used elsewhere in the class also needs checking before touching its import; `teleportDenied` still takes one, so it stays.

Behaviour must stay identical. The denial check still tests both the target position and the player's current position. Command roots are still lowercased with the root locale and compared as before. No new test is needed. The existing checks for ender-pearl cancellation and the allowed/blocked command lists should pass unchanged, and a plain compile confirms the imports resolve.